The photo-upload screens in the sell flow each hardcode the size they shrink camera and gallery pictures to. Contact information and condition photos pass 400 by 300, and vehicle information passes 400.0F by 300.0F. Changing the upload resolution means finding and editing every call, and missing one leaves the screens inconsistent. The target size should be set in one shared place and used by all three screens.

In the contact information activity, the result handler builds `newbitmap` in two places when no usable path comes back. One is the branch that falls back to `BitmapUtils.getBitmapFormUri` when `photo` is null. The other takes the `"data"` extra when `imageUri` is null. Both then call `BitmapUtils.zoom(photo, 400, 300)`. The condition photo activity repeats the same literals, and the vehicle information activity writes them as floats. The numbers mean the same thing everywhere but are owned nowhere. The comment "zoom(400, 300)" in the condition photo activity shows how easily the numbers get copied around and go stale.

I'll put `IMAGE_WIDTH` and `IMAGE_HEIGHT` on the existing `Constant` class in `com.torrovo.base.net` instead of creating a new holder, and import it in each activity. I'm not adding a zoom-to-default overload in `BitmapUtils`. That would hide the size at the call sites, and the call sites should keep saying what they scale to. Because `zoom` is already called with both int and float literals, the constants probably need to be numeric values that match its signature; I still need to check which type it takes. The values stay at 400 and 300, so behavior doesn't change. A test should confirm that the `"data"` extra and the null-bitmap fallback both still produce a 400 by 300 bitmap.